The Feishu login screen sets every color as a raw signed decimal integer, such as -8556186 or 868786544. Nobody can tell what shade these numbers are, and they can't easily be compared with the warm brown and gold palette used on the main, detail and settings screens. Those screens are moving to one shared set of named colors. The login screen should do the same: its header subtitle, tip banner, status text, WebView frame and store-picker icons should draw from that palette, so a later palette change reaches this screen too. The screen must look exactly as it does now.

In LoginActivity the colors for the title subtitle, the tip banner's fill and border, the info icon, the status label, the WebView frame's fill and border, and the store icon in the store-picker sheet are all passed as signed decimal ints. Converted to ARGB, most of them are colors the other screens already use. -8556186 is 0xFF7D7166, the muted text color. -13949664 is 0xFF2B2520, the ink color. -3628688 is 0xFFC8A170, the gold. -9808834 is 0xFF6A543E, the accent brown. The tip banner's -83887116 and 868786544 are 0xFAFFFBF4 and 0x33C8A170, the same fill and edge as MainActivity's login card. The frame's -1 is opaque white.

My plan is to swap each matching literal for the shared constant: Ui.MUTED, Ui.INK, Ui.GOLD and Ui.ACCENT, as DetailActivity, MainActivity and SettingsActivity now do. The frame border's 342512702 works out to 0x146A543E, which is the accent brown at low alpha. I'll use Ui.CARD_EDGE for it, but first I need to confirm that constant holds exactly that value, so the frame edge doesn't shift. For the values with no palette name, I'll write them as hex so they read like the same colors in MainActivity. That means 0xFFFFFFFF for white, and the banner pair 0xFAFFFBF4 and 0x33C8A170. I won't invent new names for those two, because MainActivity also still uses them as literals.

The main thing to get right is that every replacement is bit-for-bit the same int. If I misread an alpha byte, the change would be easy to miss by eye. A useful check is to render the login screen before and after and compare the pixels, or at least to check that each constant equals the decimal it replaces. Behavior is unchanged apart from which color expressions are used.